RemoteDevice keeps a partition's box id in a field called model2 and exposes it through requestDeviceInfo(). That name suggests a request or network call when it is only a getter. Callers that match partitions to the current device are hard to read and easy to misuse. The accessor should have a name that says it returns the box id.

Right now RemoteDevice stores the constructor's second argument, named model, in model2, and returns it from both requestDeviceInfo() and getAliasName(). Every caller uses it the same way: it compares the value with a device id, such as XZBDeviceManager.getInstance().getCurrentDeviceId(), to find the partitions that belong to a box. The title lookup in this fragment does that, and so do DiskDirFragment and RemoteFilePathUtil.getDevicesById. The display doc on getDisplayName already calls the value "its box's id". So the value is the box id, and "model2" and "requestDeviceInfo" both mislead.

I am renaming the field, the constructor parameter and the accessor to boxId / getBoxId, and updating every caller and comment that refers to them. This is a pure rename, so behaviour stays the same. The equality checks and the getHardwareVersion() match against currentPath are unchanged, and getAliasName still returns the same value. Other callers of requestDeviceInfo across the project probably need a search so none are missed. A test should check that getBoxId returns the constructor's second argument and that getDevicesById still filters by it.